In the example factory layout, the bottom belt that carries ingots to the output chest has no motor, so that belt never moves and the finished ingots never reach the chest. The example should include a working motor for that belt, so the layout runs and shows players how a belt gets driven.

In ExampleFactorys, the three movers at positions 31, 32 and 33 are all set up by one loop that calls setGrabber with the same note about an optional lever and direction DOWN. Nothing in that section marks any of them as the bottom belt's motor. The example layout relies on a mover acting as the motor for that belt, as the motor setup for the top belts probably does. Without one, the ingot line stays still.

I'll take position 31 out of the loop and call setMotor for it. It keeps DOWN and gets a note explaining that this grabber also drives the bottom belt toward the output chest. Positions 32 and 33 stay as grabbers with the same text as before. I'm reusing an existing block instead of adding a new one, so the layout's footprint does not change. setMotor's signature probably matches setGrabber's, but I still need to check that. A test should check that position 31 is registered as a motor facing DOWN and that 32 and 33 remain plain grabbers.